The parameter of `loadBaseAndVersions` is named `excludePermanentIds`, but the list is passed to `getComponentsByIds` and picks which components to load. It does not exclude them. Callers can misread it and pass the wrong set. The name should say what the argument really does.

Right now `loadBaseAndVersions(excludePermanentIds)` sends any non-null list, even an empty one, to `loadedBookComponentRepository.getComponentsByIds`, and reads every component through `getAllComponents` only when the argument is null. So the list is an inclusion filter, and the name says the opposite. That is a real hazard. Someone writing a new call could pass the ids they want to skip and quietly get only those back. I'll rename the parameter to `baseIds`, since the ids look like they select base components. I'll keep the nullable default and the null-versus-empty behaviour the comment describes exactly as they are.

This is Kotlin with a default value, so positional callers are unaffected. Any call site that uses the named argument `excludePermanentIds =` will stop compiling, and I still need to search for those. It's also worth checking whether any caller built its list believing the old name, because that would be a bug the rename exposes. A test should pin down three things: null reads all components, an empty list calls `getComponentsByIds` with an empty list, and a non-empty list returns only those ids.